In VoicePlayer, the duration hint passed to playWithDuration sticks after that clip ends. Any later play or playWithAutoStart call still reports the old lower bound for the duration, so other clips show the wrong length. The hint should apply only to the clip it was given for.

Right now playWithDuration sets knownDuration to duration * 100 + 200 and then calls play(path). The comment says this value is only a lower bound for getDuration and that nothing else resets it. So after one hinted clip, every later clip started through play or playWithAutoStart inherits that stale bound. A short clip played after a long hinted one would report a duration that is too long. The fix is to reset knownDuration to -1 at the start of play and playWithAutoStart. I am assuming -1 means "no hint"; getDuration probably treats it that way, but I still need to check that. Because play will now clear the field, playWithDuration can no longer go through play, or it would wipe the value it just set. It has to call prepareSource(Uri.parse(path), true) itself, and its comment needs updating.

Other places that might start playback should get a look in case they also need the reset. A test should play with a duration hint, then call play on a second clip, and check that getDuration no longer reflects the first clip's bound. It should also check that the hint still holds for the clip it was given with.